The shared screen helpers expose the remember-scroll-state and vertical-scroll wrappers under opaque one-letter names, D and I. This makes every scrollable column hard to read. Give them descriptive names, and keep behaviour identical across all screens that use them.

ScreenHelpers has two thin wrappers. D(composer) returns androidx.compose.foundation.a_2.c(composer), and I(modifier, state) returns a_2.e(modifier, state). Their doc comments already call them rememberScrollState and verticalScroll under the app's own name, but callers read as I(..., D(composer)). Here that is the padded column modifier in ViewModelScreens. ProfileScreens, MatchSetupContent and MatchDetailContent build the same kind of chain. Renaming the methods to rememberScrollState and verticalScroll makes the names match the comments. I am choosing a rename over adding aliases so the cryptic names don't stay around beside the clear ones.

Because this is a pure rename, every call site has to be updated in the same change or the build breaks. That means this file, the three screens I know about, and probably others I still need to grep for. The arguments, the padding of 16 and the Column measure policy stay the same, so behaviour does not change. A compile check is enough to confirm it, plus a quick check that the screens still scroll.